UpgradeWebActivity is hard to read because its calls are cluttered with casts that do nothing. StringsKt.contains gets its arguments cast to CharSequence even though they are already strings. Intrinsics.areEqual gets its arguments cast to Object. These casts make the back-navigation logic and the URL-interception logic harder to follow and review. Other screens carry the same kind of leftover casts. The wanted outcome is for this activity to read naturally with the casts gone, while behaving exactly as it does now: on the error page, at the home and welcome URLs, on the close-window URL, and in the same-user check.

Each cast in this activity widens a value to a type the parameter already accepts. url and urlNewString go to StringsKt.contains as CharSequence. The webView3.getUrl() and webView4.getUrl() values, the WebUrls.homePageUrl and WebUrls.welcomePageUrl values, and parentUsername and childUsername go to Intrinsics.areEqual as Object. A String is already a CharSequence, and anything is already an Object, so the compiler resolves to the same methods without the casts. The casts add noise to conditions that carry real meaning. They decide whether back from "errorPageindex.html" leaves the screen. They decide whether reaching the home or welcome page opens the home screen. They decide whether "https://closewindow/" shows the progress bar and starts a sync. They also set sameUser, which controls the empty child_username parameter.

My plan is to drop the casts and nothing else. I am not swapping these helpers for String.contains or Objects.equals. areEqual compares by equals and treats two nulls as equal, which the existing comment on sameUser depends on. contains also keeps the false ignore-case flag it has today. Changing the helpers could alter null handling, and a purely cosmetic cleanup should not risk that. I also need to confirm that no overload of contains or areEqual would be picked differently once the static argument type narrows. If an overload taking String existed, removing the cast could change which method is called, and I still need to check that.

The same cleanup runs through sibling files: a Button cast, TicketDO casts on list elements, Plan casts, and builder casts. None of these should change logic. To verify, I want tests that check the outcomes still hold. Back from the error page should leave the screen. Back at homePageUrl or welcomePageUrl should open the home screen. A close-window URL should trigger a sync. Null usernames on both sides should still count as the same user.